The statisticsPeriodic transformation has no quartile option, although the serial statistics do. Users who want, say, the first quartile of each season's values can't configure it: the periodic choice in the configuration doesn't accept a quartile element, and the function wouldn't read one anyway. We need a quartile element under statisticsPeriodic that works like the serial quartile, computing the requested quartile over each season's values.

StatisticsPeriodicFunction.setFunctionComplexType reads one parameter per call by checking the type of the complex type it receives. Today it recognises the serial percentile exceedence and non-exceedence types, StatisticsSerialQuartileComplexType and StatisticsSerialCountComplexType. Any other type leaves the parameters unchanged. The periodic choice now gets a quartile element of its own, typed StatisticsPeriodicQuartileComplexType. Its castor class is a separate type, so the existing serial instanceof check won't catch it, and the quartile field would stay at its default. I'll add one more branch that copies getValue() into the same quartile field the serial variant sets. That way the existing quartile computation handles it, and I don't need a second code path. The Javadoc's "these four" becomes "five". The import has to be added.

The descriptor and choice classes also have to expose the new element, with getQuartile/setQuartile, so castor can unmarshal it. The test should run the ImportTransformStatistics workflow and check the exported value for quartile 1 over 10 January. The season starts after midnight, so the values run from 01:00 to 05:00 and 06:00 is missing. Position 0.25 × 6 = 1.5, so the export should show 1.275 at 2026-01-10 00:00. That pins down both the season boundary and how missing values are handled.